The course search screen still sends its "webapp/app/searchInfo" request through the older MyHttpUtils helper. Other screens are moving to MyHttpUtils2. Search should go through the same request path, so that one helper handles every call and behaves the same way everywhere.

SearchActivity builds its RequestParams from the home_search text as "courseName", with "currentPage" fixed at "1". It then posts through MyHttpUtils.send with a MyResponse callback that closes the progress dialog. The same migration from MyHttpUtils to MyHttpUtils2 is happening in other screens, such as TaskActivity, CourKeActivity and ConversationActivity. If search stays on the old helper, the app keeps two request paths. It also blocks any later cleanup of MyHttpUtils.

MyHttpUtils2.send is already called with the same context, URL, params and MyResponse arguments elsewhere, so I only swap the import and the call site. The callback body and the params stay as they are, including the single-page request. I should still check that MyHttpUtils2 reports failures the same way, so the dialog still gets dismissed on error. A test should cover a search for a course name: the request reaches searchInfo and results are shown. It should also cover a failed request, checking that the progress dialog still closes.